The selected rail cards row no longer lines up with the current flow layout, Chip and rail card view model APIs, and it reaches into screen state it cannot access. It needs to build again while keeping the behaviour that tapping a chip's remove action deselects that card by name.

Today SelectedCardsItem passes `horizontalSpace = 8.dp` to the flow layout. It builds each Chip with `text` and `remove`, and the remove callback calls `screen.railCardViewModel.deselectCard(card.name ?: "")`. These names probably no longer match the current signatures, so I'll switch to `spacing`, `title` and `onItemClick`, and call `removeByName` on the view model. Spacing, padding and the `tween(600)` placement animation stay as they are. Cards are still deselected by name, and a null name still shows as empty text and is sent as an empty string. I'll update the comment so it names the new method.

This class also reads `screen.railCardViewModel`, which RailCardPickerScreen declares `private lateinit`. I'll widen it, along with `modalBottomSheetState` and `currentBottomSheet`, to `internal` rather than public, so access stays inside the module. Because these are lateinit, they must still not be read before setContent has run. Composition only happens after that, so this should hold. A test should check that removing a chip calls `removeByName` with the card's name, and with an empty string when the name is null.